The family number list repeats its entries when the user scrolls to the bottom and more pages load. The server returns the whole list in one response, so loading another page appends the same items again. Later pages should add nothing, leaving each number listed once.

Right now getListDataInThread ignores pageIndex. It always calls SecondDataManager.getUserFamilyNumList with the user ID and parses the result into FamilyNumMode items. That endpoint takes no paging argument, so every page request gets the full list back. The HHBaseListViewActivity base class probably appends each page's results, which is where the duplicates come from. The fix is to return an empty ArrayList for any pageIndex above 1 and only call the server for the first page. I'm assuming pages start at 1. That needs a look in the base class, because if paging starts at 0 the cut-off would be wrong.

I could instead turn off load-more entirely, if the base class allows it. Whether it does and how still needs a look. Returning an empty list for later pages stays inside this one method and probably lets the base class stop paging on its own. Returning null is risky, since null may mean a load error. That is why an empty list is the better choice. A test should check that page 1 returns the parsed list and page 2 returns an empty list without touching the network.